The project wizard tests are flaky and leave gaps. Answering the native file dialog sometimes fails because the dialog does not close, and then the test stalls. When the exit test's child process hangs, the test waits a long time, leaves the process running and reports nothing useful. Several behaviours also have no test. Removing the only added file should disable Next again. Opening a file that is not a project should be refused before a real project opens. Typing an installer name with spaces, when that warning is enabled, should raise an "Incompatible installer name" alert. I want these tests reliable and these behaviours covered.

Today `answerFileDialog` waits for a showing `FileDialog`, sets the directory and file name, and calls `setVisible(false)` once. With a native dialog, a hide that arrives while the dialog is still opening can be lost. The dialog then stays up, the call that opened it never returns, and the test sits until its timeout. I will make the hide a bounded retry: while `d.isShowing()`, sleep 200 ms and hide again, at most 50 times. That gives about ten seconds before giving up. I keep a short comment explaining why the loop exists, because otherwise it looks like noise. I prefer this to one longer sleep before the hide, which would only move the race and slow every call. The loop stops as soon as the dialog is gone.

The exit test starts `ExitDriver` in a separate JVM and currently asserts `process.waitFor(80, TimeUnit.SECONDS)`. If that fails, the process is left alive and the message says nothing about why. I will wait 60 seconds instead. On timeout I will `destroyForcibly()` the process and fail with the contents of `out.txt`, so the driver's output appears in the report. The driver itself gets a watchdog started through `later`: after 40 seconds it prints "STILL RUNNING" and exits with 3. That is well inside the parent's 60 seconds, so the parent normally sees a clean exit code and output rather than a kill. I will also print "NOT ENDED" before the existing `System.exit(3)` that follows the 5-second sleep after clicking exit. Then the two failure paths can be told apart from the output. The existing checks on the exit value, the save prompt text and the contents of `Exit.iap` stay as they are.

In the test that adds files, I want to pin down that Next follows the file list in both directions. After the first `addFiles` enables Next, I will read the `fileTree` and `removeButton` fields by reflection. On the EDT I select row 1 and click remove. Row 0 is probably the root, so row 1 should be the added file; that needs a look if the tree's root is hidden. Next must then be disabled, with the message "nothing left to install". Adding the file back must enable Next again so the rest of that test continues unchanged.

A new test covers opening a project from the start page. It saves a project with `StartCommandLineTest.savedProject(dir)`. It sets the `ask.InstallerNameSpaces` preference to true and starts the wizard with `-w`. Then it clicks `openExistingOption`. The ordering is the delicate part, because the file dialogs and alerts are modal. The first dialog is answered with "notes.txt" and an alert answerer is armed. A background task waits for that alert's text and only then answers the second dialog with the real project. The test asserts that the refusal mentions "Invalid Project File" and that `wizard.openedFile` is the saved project.

After moving to `ProjectInfoStep`, I arm another alert answerer and type "My Installer" into `installerNameField`. The test asserts that the installer name is taken as typed and that the warning contains "Incompatible installer name". I also wait for the warning explicitly, since it may arrive after the typing returns. The preference is set by the test because the warning probably depends on it, so the test must not rely on whatever the local preferences hold.

No production code changes are planned. The wizard probably already behaves this way, so these tests are meant to lock that behaviour in. If one fails, I will check the wizard before touching the test.